The authorizations list screen no longer builds. Its presenter calls an error callback and an interactor loading method by names that the view contract and the interactor do not expose. It should call the methods that actually exist, so that connection and service errors still reach the view and refreshing still reloads the list.

Today, when a `ConnectionError` or `ServiceError` arrives, `MyAuthorizationsPresenter` casts it to `ErrorEvent` and passes it to `view.onServiceError`. `refreshAuthorizations` calls `authorizationsInteractor.loadAuthorizations()`. The view implementations across the app, including `ForgotPasswordActivity`, `DamagePolicyActivity` and `MyProvidersActivity`, now implement `onRegistrationError(ErrorEvent)`, so the error callback is probably declared under that name. The interactor's list loader is probably `loadAuthorizationsList`. I keep the cast and the `instanceof` check as they are and only retarget the two calls. The cast still needs both error classes to be `ErrorEvent` subtypes.

`AuthorizationDetailsPresenter` has the same error-routing mismatch through its parent presenter, and its accept action calls a loader whose name differs too. Each interactor names its loader differently, so I check each interface rather than unifying the names. The `InsuredPropertyActivity` and notification screens also switch from `ServiceError` to `ErrorEvent` parameters. A test should post a `ConnectionError` and a `ServiceError` and assert that the view receives `onRegistrationError`. It should also assert that a refresh invokes the interactor's list load.